The notifications pager in NotificationsRepository hard-codes its page size, prefetch distance and initial load size as bare 30s. These values should be tunable from the project's shared constants, so paging behaviour can be adjusted in one place rather than by editing magic numbers.

Today the repository builds a Pager whose PagingConfig sets pageSize, prefetchDistance and initialLoadSize all to the literal 30. The remoteMediator is NotificationMediator and the source is localDataSource.getNotificationsPagingSource(). The three 30s carry no names, so nothing tells a reader whether they are meant to move together. The mediator probably has its own idea of how many items a remote page holds, and that is easy to let drift.

I'll pull the numbers from landaZo.core.Constants instead, which needs a new import. Page size and prefetch distance become two separate named values, because they mean different things. The initial load reuses the page-size constant instead of getting a third name. Keeping all three at 30 leaves behaviour unchanged. Still to check: whether NotificationMediator or the remote data source hard-codes its own limit that should use the same constant. A test should confirm the pager's config matches the constants.